When the boat details screen is recreated, for example after a rotation, the alarm phone numbers do not come back. The list stays empty even though the boat has numbers on the backend. They only show up when the details screen is first entered, through its enter animation. After any recreation, the numbers should be listed again, so users do not think their alarm numbers are gone. A test should cover this case.

Right now BoatDetailsFragment calls loadDevicePhones when its view is set up, but nothing observes getDevicePhones there. The phones reach the list only through AnimationEndListener, after the enter animation ends. A fragment restored after a rotation gets no enter animation. In onCreateAnimation, a zero nextAnim returns null, and the comment says no listener is attached then. So PhoneNumberReadyHandler never subscribes, and the list stays empty. I want to keep the existing deferral for the normal enter path, because the comment there says it is intentional. I will start observing at once in two cases. The first is when the fragment is restored, meaning the bundle is not null. The second is when onCreateAnimation sees an enter with no animation resource. An exit with zero nextAnim should still attach nothing. The cost is that a restored fragment which also passes through the zero-animation enter branch may observe twice. That probably does no harm, since the handler only fills the list, but it needs a look.

For the test, BoatDetailsTest needs to recreate the same activity. BoatsTest.openBoats creates its own controller today. I will add an overload that accepts an ActivityController and keep the old signature delegating to it. The test opens the details, adds a number through the backend, recreates the activity through the controller, and waits until phones_list contains "41 23 45 67".